Across the app, every read and write of the "EVVARIA" shared preferences passes a bare 0 as the mode. The position-service start passes a bare 26 as the SDK level, and the speech-recognition error handling compares result codes against bare integers 1 to 5. A reader has to know the platform values by heart to tell what these numbers mean, and a typo in one of them would go unnoticed. The literals should be replaced with the platform's named values. Behaviour must stay exactly the same, including which preferences file is used, which service start path runs, and which toasts appear.

In this fragment, the "EVVARIA" preferences file is opened in many places with getSharedPreferences("EVVARIA", 0). These include the case 3 check for position_enabled, the dialog callback that enables the position service, onConfigurationChanged, the assignment of the static prefs field in onCreateView, the one-time assistant dialog, the isAuthorized checks, and the menu setup. The position-start branch also tests Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. Nothing is broken at runtime. The problem is readability: the 0 and the 26 carry meaning that only appears after looking up platform values.

The fix is to use the platform constants directly. Context.MODE_PRIVATE has the value 0, so every getSharedPreferences("EVVARIA", Context.MODE_PRIVATE) opens the same file with the same mode as before. Build.VERSION_CODES.O is API level 26, so SDK_INT >= Build.VERSION_CODES.O keeps the same comparison and bound, and devices on 26 still take the foreground-service path. Because these are compile-time constants with identical values, the compiled behaviour should not change.

I considered adding a small helper that returns the EVVARIA preferences, or caching a single instance, since the same call is repeated so often. However, the fragment already has a static prefs field, and its comment notes that the most recently created view sets it for all instances. Routing more calls through that field, or through a new helper, would change which Context supplies the preferences and when they are read. That is a behavioural risk a cleanup should not take on. Swapping the literals in place is the smallest change that improves readability, and it keeps the work mechanical and easy to review across many files.

Other literal checks in this file need the same treatment. Two other places start Service_Position, one near the middle of the file and one near the end, and each has its own SDK guard before startService. I need to check those guards and switch any bare 26 to the named code so the file is consistent. The Context class must be imported, although it probably already is because ctx is passed around.

Other files have the same pattern. New_Actuators_activity, GateConsumer, Configuration_Activity, RabbitConfig, WidgetController and CommandSender all call getSharedPreferences("EVVARIA", 0) and get the same substitution. In New_Actuators_activity, the speech-recognition failure branch compares resultCode with 1 through 5. Those comparisons map to RecognizerIntent.RESULT_NO_MATCH, RESULT_CLIENT_ERROR, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_AUDIO_ERROR. I must confirm each constant's value matches the number it replaces, otherwise a toast message would end up paired with the wrong code. The comment there says only these five codes show a message and any other failure stays silent, and that must remain true. A project-wide search for getSharedPreferences with a literal 0 will catch any remaining callers.

Testing should pin down equivalence rather than new behaviour. One test writes position_enabled through one call site and reads it back through another, to show the same file is shared. An instrumented check on an API 26 device confirms startForegroundService is still used, and one below 26 confirms startService is used. For the recognizer, feeding each of the five result codes should produce the same toast text as before, and any other code should produce no toast.